The FnF OTP presenter, which resends and validates OTPs, does not build against the project's current libraries or its own base classes. It imports packages with unclear single-letter names for JSON and HTTP types, and it calls view and data-manager members under names that the current view and data-manager interfaces may not expose. The sibling FnF and add-account OTP presenters have the same problem. I want these presenters to compile and behave as before. The request JSON, the loading indicator and reload-flag handling, session-expiry handling and server error messages should all stay the same.

Right now both resendOtp and validateOtp build their request body from a class `o` imported from `d.d.c`. They call `o(...)` for string fields and `n(...)` for the numeric requestId. The body comes from `b0.create(v.d(...))` and error bodies are typed as `d0`, all from a package `h`. It is unclear what these names refer to. The library types this code relies on are Gson's JsonObject and OkHttp's RequestBody, MediaType and ResponseBody, so I'm going to use them directly by their real names. The split between string and number setters maps onto JsonObject.addProperty, which has String and Number overloads. requestId is an Int, so it stays a JSON number and requestType and otp stay strings. The wire format shouldn't change.

For the media type, I'll use OkHttp 4's `toMediaTypeOrNull()` on the same "application/json; charset=utf-8" literal and keep `RequestBody.create(mediaType, string)`. The extension-based `toRequestBody` would be more idiomatic, but keeping the two-argument create keeps this a pure rename and matches the add-member and account presenters. Those get the same treatment. The nullable result isn't a concern for a fixed, valid literal.

The presenter also talks to the data manager and view with names that probably don't match what AppDataManager and the base view declare. `reloadRequired` becomes `isReloadRequired`, which is how Kotlin sees a Java boolean `isX` getter and setter pair. The loader calls become `showProgressDialog` and `hideProgressDialog`, and session expiry becomes `logout()`. Every place the flag is cleared keeps clearing it: onFailure, the handleHttpStatus early return, and the normal path before the body is inspected. The order of hiding the loader before logging out or showing a result stays the same. The constructor parameter becomes `private val dataManager`, probably because the inherited accessor isn't reachable as a Kotlin property here. I still need to check that this doesn't shadow anything BasePresenter relies on.

In validateOtp's error branch, the converter becomes `Converter<ResponseBody, ApiError>` and comes from `RetrofitClient.getClient()` instead of a `retrofit` property. I need to confirm that getClient returns the same shared Retrofit instance, so that ApiError parsing of the server's title and message keeps working. The failure paths otherwise stay as they are: resendOtp's onFailure still shows "Something went wrong.", and so does validateOtp's.

The other presenters in this package need identical edits so that the module builds: AddMemberPresenterImpl and FnfAccountPresenter. FnfAccountPresenter also needs Gson in place of `f_2` for caching the NRC attribute. The multi-account AddAccountOtpPresenter also moves off `MediaType.parse` to the extension. There the view type bound drops its nullability so that calls like `view.logout()` resolve without safe calls. I'll search the project for remaining imports from those unclear packages, and for remaining uses of the old view method names.

A test should pin down four things. For resendOtp, the request body should have a string requestType and a numeric requestId, and for validateOtp a string otp and a numeric requestId. The media type should carry the utf-8 charset. The reload flag should end false on failure, on the expired-session branch and on success. When handleHttpStatus is true, the view should get hideProgressDialog and then logout, with no body read. An empty cached session key should call logout without showing the loader. A non-successful validation with an ApiError body should reach the view with the server's title and message parsed through the shared client.